When a recording stops, the finished video is sometimes moved to DCIM or deleted while it is still being finalized. That is because the end callback runs on a background pool and the move or delete happens right away on the calling thread. The result can be corrupted or incomplete files in the gallery, or deletes that fail. The file should only be moved or deleted after finalization has finished.

Right now, stopping posts listener.end() to TGThreadPool. The calling thread then goes straight on to either moveVideoFile2DCIM (when recordDUration > 0 and autoSaveToDCIM) or FileUtil.delete(saveFile). Nothing orders the two, so the move or delete can race the finalization that end() performs. The existing comment already admits this. I want the move or delete to run inside the same pooled task, after endListener.end() returns, so it follows finalization. A latch or a join on the calling thread would also order them, but it would block the caller, and running the steps one after another on the pool is simpler.

The lambda can't read the mutable fields, because the code right after this block clears the size and path for the next init. So I copy listener and saveFile into finals first. recordDUration and autoSaveToDCIM are still read inside the lambda. They should probably be copied too if they can change before the task runs, which still needs a look. The saved flag is now set synchronously to recordDUration > 0 && autoSaveToDCIM, so callers see the intended outcome before the move completes. A test should check that the move or delete only happens after end() returns, and that saved matches each branch.